When the loader fetches API data over the network, it creates a fresh HTTP client for each request and never shuts it down. Each call can therefore leave connections and their resources open. If reading the response fails partway, the reader is not closed either. Over many loads, or when requests fail, this leaks connections and streams. Every network fetch should release its client and close its stream whether it succeeds, returns a non-200 status, or throws. The cached and returned JSON should stay exactly as it is today.

In the online branch, the loader creates a `DefaultHttpClient`, executes `req`, and on a 200 status reads the entity. It wraps the body in a `GZIPInputStream` when `Content-Encoding` is gzip, reads it line by line into a `StringBuilder`, stores it in `json`, and saves it through `ResultsCache.instance.saveString`. The client is never shut down. `reader.close()` runs only if the read loop finishes normally. So an exception from `execute`, from `readLine`, or from the cache save leaves the connection manager alive. A non-200 response also leaves it alive, because that path never touches the entity at all.

The fix I want is structural. I will wrap everything after creating the client in a try block and call `httpclient.getConnectionManager().shutdown()` in its finally. I will also move the reader close into its own finally around the read loop. I could instead reuse one shared client across loads. The code builds a new one per call, though, and sharing would raise thread-safety and lifecycle questions I don't want to take on here. Deterministic shutdown per call is the smallest correct step. Exceptions still propagate as they do now, so the method's contract does not change. Shutting down the manager should also free the connection on a non-200 response whose entity goes unread.

A test should check that the returned string is unchanged, and that the cache write still happens, for both plain and gzip bodies. It should also check that the client is shut down after a 200, after a non-200, and when `execute` or reading throws.